In the file browser, when a user opens one folder and then quickly opens another (or goes back to the root), a slow reply to the earlier request can arrive last and overwrite the screen. The user ends up seeing the contents of the wrong folder. The folder shown should always match the one most recently opened.

Right now `loadMainDirectories` and the non-root branch of the directory-loading path each subscribe to a repository call (`fetchUserInfo` mapped to sandboxes, or `listDirectories` for a sandbox and path) and add the result to `compositeDisposable`. Nothing ever cancels an earlier listing when a new one starts. Both subscriptions end in `mView.showFiles` or an error handler, so whichever network reply lands last wins, and that need not be the most recent request. I plan to keep a single reference to the listing in flight and dispose it before starting another. Keeping one field shared by both paths matters, because navigating from a subfolder to root and back must cancel across the two kinds of request. Clearing the whole `compositeDisposable` would be too broad, since it probably holds unrelated work.

After disposing, the old subscription stays in the composite. That is harmless, and the composite is probably cleared on teardown anyway. When login is required, `loadMainDirectories` returns early and does not touch the current listing. A test should fire two listings and let the first complete after the second. It should check that only the second result reaches `showFiles`, and that a superseded request produces no error callback.